The recordings list sometimes shows the same file more than once. If the list is refreshed while an earlier folder scan is still running, for example right after the view is created, both scans add their files to the same list and each recording can appear twice. Every recording in the folder should be listed exactly once, however many rescans overlap. The list should still appear empty while a rescan runs, and the loading indicator should still hide when the scan finishes.

Right now `refresh()` clears the static `files` list and starts a new `ScanFilesTask`. `scanFiles()` runs in `doInBackground` and calls `files.add` for each non-empty file in the KaraokeVietFile folder. It returns a dummy `1` that `onPostExecute` ignores. Clearing before the rescan only works if no other scan is in flight. When a scan is held back or still running (the view probably starts one on construction), the clear happens first and then both tasks append, so each file is listed twice. The list that backs the adapter is also being changed from a worker thread, which it should not be.

I'll have `scanFiles()` collect into its own local `ArrayList<Token>` and return it as the task's result, changing the task's result type to match. `onPostExecute` then runs on the UI thread, where it clears `files`, adds the result, and notifies the adapter. I could instead track the current task and drop results from older ones, which is what `CategoryListView` is getting. But a folder scan is a snapshot, not a page to append, so letting each finished scan replace the list is enough. Whichever scan finishes last wins, and no file repeats. `refresh()` keeps its early `files.clear()` so the list shows empty until a result arrives, and its comment needs updating. A failed scan returns a partial or empty list rather than null, so `addAll` is safe.

The test should hold the background executor, create the view, call `refresh()` so two scans queue, release them, wait until both have run and the loading view is gone, then assert that a folder with one file lists exactly one entry.